The second homework presenter no longer lines up with the code around it. The view contract it implements, the question bean it fills, and the teacher detail fragment it builds have all been renamed or reshaped, so the presenter fails to build against them. Homework detail loading, after-class submission, and the per-receiver tab setup for teachers must keep working exactly as they do now. What is wanted is the presenter brought back in step with those neighbours, with no behaviour change, so the module compiles again and callers can use the current contract.

The presenter does three jobs. It prepares questions for display. `prepareQuestions` walks the list, marks every question as shown when the status is "TERMINAL" and clears that flag for any other status, then handles options by question type. For teachers it loads homework detail and builds one `TeacherHomeWorkDetailFragment` for the "全部" tab with receiver id 0, plus one fragment per entry in `receiverList`, with titles kept in step. It also submits after-class answers and loads the student-side detail. Today it is written against older names: the bean flag `isShow`, the factory `createInstance`, the contract method `loadTeacherHomeWorkDetail`, and contract entries for `commitAfterClass` and `loadHomeWorkDetail`.

The other pieces have moved on. `BindQuestion` now exposes the flag as `show`. The fragment's factory is `newInstance`. The contract's detail entry point is now `requestHomeWorkDetail`, with the same parameters. The contract also probably no longer declares the commit or student-detail methods, because leaving `override` on them would not compile. Elsewhere in the project, collection parameters are being narrowed from `MutableList` to `List`, as in `HomeWorkPresenter`. `prepareQuestions` is another place that only mutates the elements and never the list, so it should take and return `List<BindQuestion>`.

I am keeping this a straight rename and re-signature, not adding adapters or keeping old names around. The contract is the source of truth, and a duplicate alias would only hide drift. `commitAfterClass` and `loadHomeWorkDetail` keep their bodies and stay public; they just lose `override`. The fragment arguments stay as they are: `schoolWorkId`, the receiver id, "AFTER_CLASS", and `entity.data.isShowRate`.

There are a few edge cases. Narrowing `prepareQuestions` to `List` is safe inside the loop, because setting `show` goes through the element and not the list. But any caller that stored the result as a `MutableList` or appended to it now needs a look. Callers that reached `commitAfterClass` or `loadHomeWorkDetail` through the contract type will break and need to hold the concrete presenter or move to whatever the contract now offers. I still have to confirm where those are. Call sites of `loadTeacherHomeWorkDetail` in views also need renaming to `requestHomeWorkDetail`. The empty-receiver guard stays the same: when `receiverList` is null or empty, no fragments are added.

A test should pin down three things. First, `prepareQuestions` sets `show` true on every question for "TERMINAL" and false for any other status, and returns the same questions. Second, `requestHomeWorkDetail` yields one more fragment than there are receivers, with "全部" first at receiver id 0 and each later title matching its receiver's name in order. Third, an empty receiver list produces no tabs. A compile check of the views against the renamed contract covers the rest.